The lifecycle-scoped subscriptions in the crop screen, and in other screens, use unclear types and calls: a cast to `ba.j_2`, a method called `d`, and a corresponding-events value passed in by hand. Each call site should use AutoDispose's own proxy type and its `subscribe` call, so the code is readable and consistent across screens.

In CropImageActivity the aspect-mode stream is built from `modeRelay.distinctUntilChanged()`, with observe and subscribe both on the TaskScheduler scheduler. It is passed to `AutoDisposeUtil.autoDisposable` along with the lifecycle and `com.uber.autodispose.android.lifecycle.a_2.c`. The result is cast to `ba.j_2` and fed a Dispatcher through `.d(...)`. That form is hard to follow, and every caller has to supply the events argument itself. I'll have `autoDisposable` take only the lifecycle, the observable and the message string, and resolve the default corresponding events inside, probably through `AndroidLifecycleScopeProvider.from`. Then each caller casts to `ObservableSubscribeProxy` and calls `subscribe`.

This means `AutoDisposeUtil`'s signature changes. NotificationActivity and ColorPickerSheet have to move with it. Any other caller of the old overload still needs to be checked. The ordering quirk stays as it is: the subscription and listeners are still set up after finish() on an empty URI. A test should check that a mode emission still reaches the Dispatcher, that repeated equal modes are dropped, and that the subscription is disposed when the lifecycle ends.